When a teacher's permission level (2 or 3) is about to be swapped and the user dismisses the confirmation dialog, the screen still acts as though an edit is pending. Leaving the screen afterwards triggers an unneeded "leave?" prompt. Cancelling should leave the screen in its non-edited state.

The click handler sets isEdit=true as soon as the confirmation dialog opens, whether author is 2 or 3. The flag is cleared only when refetched InfoData arrives. In both branches onCancelAction is empty. So if the user cancels, no request goes out, InfoData never comes back, and isEdit stays true. Later back() asks for confirmation even though nothing changed. Cancelling clearly means nothing was edited, so the simplest fix is to reset isEdit=false in each onCancelAction.

I could move the isEdit=true assignment into the confirm callback instead. But the existing comment says it is set deliberately when the dialog opens, and other code may rely on that timing, so I'm leaving that part alone. I'll update the comment to mention the cancel path. The same reset goes in both branches. A test should open the dialog, cancel it, then check that back() leaves without prompting. Confirming should still keep the flag set until InfoData arrives.